The in-app update downloads townnet.apk to shared external storage whenever that storage is mounted. Other apps can write there, so the file that passes the signature check may not be the file the installer opens. The update should always download to the app's own storage.

Right now the download task in UpdataAPP checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED it writes townnet.apk under the external storage directory in townnet/apk/. Otherwise it falls back to a hand-built "/data/data/<package>/apk/" path. The shared location is the problem: anything else on the device can swap the file between our signature check and the moment the installer reads it. I could keep the branch and only fix the fallback. But the private path is what I want in both cases, so I drop the branch and the Environment import and always use new File(context.getFilesDir(), "apk"). That also replaces the hardcoded /data/data string with the path the platform reports. The mkdirs call stays as it is.

The installer is handed the file through FileProvider. The provider's paths configuration probably needs a files-path entry covering apk/, and I still need to check that. The settings test should mount shared storage and run the download to its end. It should then assert that the apk folder exists under getFilesDir(), that an unsigned townnet.apk has been deleted there, and that no townnet folder appears on external storage. It should also confirm that no ACTION_VIEW intent is started.